The document stacks edit screen still builds its peer from the older document-oriented dependencies: a document peer and the app-wide local document store. The neighbouring stack edit screen and the add-stack row have already moved to stack-specific dependencies and the newer click-logging call. This screen should follow suit so the stacks feature uses one consistent set of sources. The done button must keep logging "Done editing document stacks", and all other wiring, including the host fragment check, should behave as it does now.

Right now `onCreateView` fetches the peer dependencies with `getValue()`, which throws unless the attach step has already built them. It inflates `fragment_document_stacks_edit` and gives the done button a listener built by `value.eventLogger.wrapClick(new ClickHandler3(value, 19), "Done editing document stacks")`. In the attach path, the code checks that the host fragment is a `DocumentStacksEditFragment` and then constructs `DocumentStacksEditPeerDependencies`. The eighth argument is `componentEntryPoint.documentPeer()` and the tenth is a `LocalDocumentStore` cast from `appComponent.localDocumentStoreProvider`. `StackEditFragment` now takes `componentEntryPoint.stackStore()` and `componentEntryPoint.stackClient()` in those roles, and `AddStackRowFunction` wraps its click with `eventLogger.wrapClickListener`. This screen is the one left on the old names.

I'll keep the change small. I'll swap `documentPeer()` for `stackStore()` and the local-store cast for `stackClient()`, leaving both in their current positions so the argument order doesn't move. Because the entry point accessors are already typed, no casts are needed. I considered keeping the `LocalDocumentStore` provider, since the app component still seems to expose it, but then this screen would read stacks from a different source than `StackEditFragment`. That split is exactly what I want to get rid of. The click wrapper becomes `wrapClickListener`, and the handler and label stay exactly as they are.

The constructor of `DocumentStacksEditPeerDependencies` has to accept the new types in slots eight and ten. I still need to check that, along with anything inside the peer that calls document-peer or local-store methods. The other arguments, the trailing nulls and the host check don't change. A test should confirm three things: attaching with the correct host builds a peer that holds the stack store and client, attaching with a mismatched host still fails, and clicking done runs `ClickHandler3` and logs "Done editing document stacks".